The contact grid adapter and the state it shares with its activity use field names that describe the wrong things. The map from section letter to first row is called numberMap, and the per-row letter array is called phoneNumbers. In the row holder, nameView shows the section letter, numberView the name, timeView the number, and callIconView the divider line. Anyone reading the adapter or the letter-jump code is misled about what each view displays. Each field should be named for what it holds or shows, with on-screen behaviour unchanged.

In the adapter's constructor I walk the contact list and record where each run of equal sort keys begins. MyContainers.getSearchKey derives the key for each row, which is effectively a section letter. The map from that letter to the starting row index is stored in containers.numberMap, and the letter itself goes into containers.phoneNumbers at that index, with null elsewhere. The comment says as much: keys A, A, B give {A=0, B=2} and [A, null, B]. Nothing about phone numbers is stored there. ContainersLetterListener.selectLetter reads the map to jump the grid. It then reads the array to set the overlay text, so the names mislead at both ends.

In getView the holder fields are shifted by one role. nameView is bound to R.id.alpha and shows the section letter. numberView is bound to R.id.name and gets the contact's name. timeView is bound to R.id.number and gets the highlighted number text. callIconView is bound to R.id.diveline and gets the leftline or rightline background. There is no time and no call icon in this row. The root cause is simply naming. The holder looks like it was copied from another row type and repurposed without renaming.

I will rename rather than restructure. In MyContainers, numberMap becomes letterPositions and phoneNumbers becomes rowLetters. ItemViewHolder gets letterView, nameView, numberView, photoView and dividerView, so each name matches its resource id and its content. I could reorder the view lookups to match old names, but that would keep the confusion. Each new name has to match what it actually holds.

The renames must land together across files. ItemViewHolder's field declarations have to change in lockstep with this adapter. MyContainers must declare and initialise letterPositions, and ContainersLetterListener must read letterPositions and rowLetters. The comments mentioning the old names need updating too. While I'm in MyContainers, dataHelper becomes refreshRunnable and hasPhoto becomes photoId, since the latter is compared against zero as an id. The same kind of mismatch shows up in the call-log expandable adapter's layout fields and in NumberListAdapter's holder, so those get the same treatment. I still need to grep for other readers of phoneNumbers and numberMap in MyContainers' callers. NumberListAdapter reads a group.phoneNumbers, which is a different object and must stay.

The edge cases are the ones the logic already handles. The first row compares against a single space, and rows where the key repeats leave a null in rowLetters. Neither changes. There are two traps to avoid. The first is swapping a setText target by accident: letterView must still get the visibility toggle and info, nameView the name, and numberView the spannable number. The second is touching the view tag, which must stay the position because ContactPhotoCallback uses findViewWithTag(position). A test should check a few things: keys A, A, B still yield letterPositions {A=0, B=2} and rowLetters [A, null, B]; each row's alpha, name and number TextViews show the letter, name and number; odd positions get rightline; and selecting a letter scrolls to and displays the correct letter.